The photo album list screen calls the pull-to-refresh list and the confirmation dialog through unclear one-letter methods (`f()`, `a(...)`, `b(...)`) that do not match the named API those components expose. As a result the screen probably fails to build or behaves wrongly. Pull-down and pull-up may never trigger a reload, the refresh spinner may never stop, and the "删除相册" confirmation may not appear with the right title, message and buttons. The screen should compile against the components' real method names and keep its current refresh and delete behaviour.

Right now the message handler in this activity ends each loading state by calling `mPullRefreshListView.f()`. That covers the cleared-list case, the "数据加载完毕" case, plain completion, and the error case that also clears the adapter. The anonymous `OnRefreshListener2<ListView>` overrides `a` and `b` for the pull-down and pull-up paths. The pull-down path calls `Util.updateRefreshLabel`, sets `refreshing = true` and reloads. The pull-up path sets `refreshing = false` and calls `loadData(false)`. `onDelete` builds its confirmation through a chain of `a()`, `a(title)`, `b(msg)`, `a("确定", …)`, `b("取消", …)` and a final `b()`.

The cause is that these names don't line up with what the pull-to-refresh base class and our `AlertDialog` declare. The listener interface expects `onPullDownToRefresh` and `onPullUpToRefresh`. Ending a refresh is `onRefreshComplete`. The dialog is driven by `builder()`, `setTitle`, `setMsg`, `setPositiveButton`, `setNegativeButton` and `show()`. With the wrong names, the `@Override` annotations don't hold and the callbacks are never reached. The overloaded single letters also hide which call is which. `b` alone stands for the message, the negative button and show.

I'll rename each call to its real counterpart rather than add adapter methods or wrappers with the short names. Wrappers would keep the confusing names alive and spread the problem. The mapping here is one-to-one, so the arguments, handler cases and click bodies stay exactly as they are. In the dialog, the positive button still closes the swipe menu and calls `deleteGroup(true, …rgid)`. The negative button still does nothing. I need to map each `a`/`b` in the dialog chain by its position and arguments so the title, message and buttons don't get swapped.

The same pattern appears in the album detail activity, the income and message activities, and the file list adapter. The detail screen also renames its `ImageShow` call to `show`. Those need the same treatment, and I should probably search for any other screen still using the short names. For checks, the build must pass. Beyond that, pulling down should run `onPullDownToRefresh` and pulling up should load the next page. Every handler case should stop the spinner. The delete dialog should show "删除相册" with its message, and only "确定" should delete the group.